The lightning map screen overrides methods with unclear short names where its create, start and stop steps belong, and it calls host-activity helpers whose names are being renamed across the app. Readers can't tell when the WebView is set up or torn down, and the screen drifts from the other map screens being cleaned up alongside it. The screen should use the standard fragment lifecycle callbacks and the activity's current helper names. Its behaviour stays exactly as it is: the same animated-or-still choice, title handling and stop-on-leave.

Right now the fragment overrides F0 to keep the saved Bundle, and d1 to do the real work. d1 takes the root view from j0, finds webView1, configures the WebView and installs a progress listener. At 100 that listener calls activity.updateTitle() and hides the progress bar if it is visible. d1 then tracks the "Foudre" screen, logs whether the animated map is about to load, and calls loadCachedPage with either the animated GIF or the still PNG, depending on activity.shouldUseNetwork(). e1 stops the WebView loading. The names F0, d1, e1 and j0 are unclear, and they hide which lifecycle moment each one is. Their real meaning is onCreate, onStart, onStop and getView, so I'll use those names. The class comment that mentions shouldUseNetwork needs the same update.

The activity helpers are being renamed at the same time. updateTitle becomes restoreTitle and shouldUseNetwork becomes canDownload. RadarFragment2, SatelliteFragment and ImageFragment switch to the same names, so this file has to follow or it won't compile. I could leave forwarding wrappers under the old names, but that keeps two vocabularies for the same thing. A clean rename across every caller is clearer. I still need to check that canDownload and restoreTitle really keep the old semantics in the activity, and that no other caller still uses the old names.

Edge cases stay the same. canDownload is called twice, once for the tracking event and once for the branch, so in theory the logged value and the loaded map could disagree. That is not new, and I won't touch it here. onStop relies on webView having been set in onStart, which the lifecycle order ensures. A test should pin that, after start, the GIF URL with cache key "foudrea" loads when downloads are allowed and the PNG with "foudres" loads otherwise. It should also check that progress 100 restores the title and hides the bar, and that stopping the fragment stops the WebView load.